The Compose wrapper layer only lets callers render plain strings as text, and it has no way to move focus programmatically. Screens that need styled text, such as bold or linked spans or inline icons within a sentence, cannot go through the wrapper and would have to call Material directly, which breaks the primitive-typed calling convention everything else uses. Please let the wrapper render rich text with inline content, with the same defaults and parameter style as the plain-text version, and let callers ask a focus requester to take focus and learn whether it worked.

The wrapper file exposes Material3 and foundation calls in a flattened form. Colours arrive as Long and become Color(color.toULong()), font style and text align arrive as nullable Int, and text sizes arrive as Long. The existing Text takes a String. There is no AnnotatedString entry point and no way to reach FocusRequester from outside. So the rich keycard and message screens being built can't express spans or inline content through this layer. Flattening an AnnotatedString to a String would drop its styling, so that is not an option.

I'll add a second Text overload that takes AnnotatedString and keeps the same parameter names, defaults and primitive types as the String one, so callers switch without relearning anything. It adds inlineContent, defaulting to an empty map, and forwards to androidx.compose.material3.Text positionally. It reuses the conversion helpers, probably the same textUnit, textAlign and textOverflow the String overload uses, so a 0L size and a null align mean the same thing in both. Because the call is positional, the order has to match the Material3 AnnotatedString signature exactly. The slot right after color gets null, which is probably the auto-size option I am not exposing. If the Material version changes, that ordering needs a fresh look. For focus, a plain function forwarding to focusRequester.requestFocus() and returning its Boolean is enough. Calling it before the requester is attached to a node probably fails or returns false, and callers must handle that.

Tests should check that span styles and inline content placeholders survive into the rendered text. They should check that default arguments produce the same layout as the String overload for identical plain text. They should also check that the Long colour round-trips, including Unspecified, and that the focus helper returns true for an attached requester and leaves the target focused.